The buddy-card task still writes its message type as a bare number, 5, while related tasks are being moved off magic numbers for message types, directions and statuses. The buddy-card type should come from the same named constant as the others, so readers know what it means and the values stay consistent.

In DBAddBuddyCardTask, the method that builds the MsgInfo from mInfo copies peer, uid, dir, uuid and the stamps across. It then sets ret.type to the literal 5. Other places are getting names for their message types, such as MSG_TYPE_CALL and MSG_TYPE_GCALL from MsgInfoHelper. I will add MSG_TYPE_BUDDY_CARD there and use it here, and import MsgInfoHelper. That is better than a local constant in this task, because readers of message types probably match against the shared set. A second definition could drift.

The constant must equal 5, since stored rows and any readers of type 5 rely on that value. Nothing else here changes: dir is still copied straight from mInfo.dir. I still need to look for other literal 5 checks on message type and switch them to the constant. A test should confirm that a buddy card saves with type 5 and that MSG_TYPE_BUDDY_CARD equals 5.